On the camera scan screen, once an item has been found and its detail is opening, a preview frame the camera delivered just before that can start the same lookup again. Another detail screen can then stack up. Any frame that arrives after a successful find should be ignored until the user comes back to the scan screen.

In ScanCaptureCodeFragment, mLookingUp guards the preview frames so that only one lookup runs at a time. On success, the listener clears mLookingUp right after logging the id with ScanLogManager and before it builds the item list for the detail. So there is a window where the camera can still hand over a frame while the detail is taking the screen. That frame passes the guard and fires a second lookup, which probably pushes a second detail. The not-found path should still let reading go on. Only the found path needs to change: keep the flag set, and clear it in onResume, when the user returns to this screen. Clearing it there rather than in something like onPause makes the scan screen's visibility the point where reading restarts.

The test scans "49000000004" until the detail and the p4 log entry show. It then records the back stack entry count on TopActivity and feeds onPreviewFrame another frame with that code. After running the host again, the count must be unchanged.